The shortlist response JSON adapter builds its Shortlist adapter through an unclear helper, a_2.c, imported from an unrelated package. That hides what the code does and ties it to an unrelated library. It should get its adapter straight from Moshi.

Right now shortlistAdapter comes from a_2.c, which gets moshi, Shortlist::class.java, the "shortlist" name and a cut-off string that reads like a moshi.adapter call. The helper lives in com.google.android.gms.measurement.internal, which has nothing to do with JSON. Judging from that string, it probably asks moshi for an adapter with no annotations. Sibling adapters in this package, such as the report-player, search-users and training adapters, have the same problem with a_2.c and a_2.g. They get the same treatment in this change, so I handle it the same way everywhere.

The direct call is moshi.adapter(Shortlist::class.java, emptySet(), "shortlist"). It states the type, the empty annotation set and the field name for error messages. After that the a_2 import is unused and should go. A test should check that JSON with a "shortlist" key still decodes into a ShortlistResponse. It should also check that encoding writes the same object back out.